The click listeners call null and state checks through an opaque helper class, h_2, with one-letter methods (b, d, g). A reader cannot tell what each call does without looking it up. Replace these calls with the standard Kotlin runtime checks of the same meaning, so the listeners read clearly. Behaviour should not change.

In this listener the helper is imported as h_2 and used three ways. h_2.b(adManager) guards the AdManager.instance that was just fetched. h_2.g("bindingSavedVideos") comes right before a throw null when the activity's binding is missing. h_2.d(string, "getString(...)") checks the result of getString. These match kotlin.jvm.internal.Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, with identical arguments. So I can swap the import and each call site and keep the same exception paths. The throw null after the uninitialized-property call stays, because the compiler still needs it to see that control ends there.

I am mapping one-to-one onto Intrinsics rather than using Objects.requireNonNull or a plain if-throw, because other listeners in this set use these helpers the same way. VideoDeleteListener also uses h_2.a for scheme equality, which maps to Intrinsics.areEqual. ToolCardClickListener uses the fully qualified F7.h_2 and needs a new import. I should look for any remaining F7.h_2 uses elsewhere before removing anything. A test should confirm that a click with a null binding still throws, with the property name in the message.